The collector node is written against project-local pointer, node and callback types rather than Compose's. It matches raw integers for hover enter and exit, takes the size as a Long, and releases its pending token from an onStop hook. It should work as a real Compose pointer-input modifier node: refill on hover enter, drain on hover exit, and release the held token when pointer input is cancelled.

Today CollectorNode extends app.core.Node2 and implements app.callbacks.CollectorScope. Its onPointerEvent ignores every pass except Main, then launches refill() when event.type is 4 and drain() when it is 5. It clears the pending token in onStop. None of this is Compose's API. In Compose, cancellation arrives through onCancelPointerInput, the third parameter is an IntSize, and event types are PointerEventType values. So the node cannot attach as a pointer-input node, and its cancel path is never called.

I'll alias the Compose imports to the names the body already uses: Modifier.Node as Node2, PointerInputModifierNode as CollectorScope, and HoverInteraction Enter and Exit as FlowToken and FlowRelease. That keeps the class header and the refill and drain logic untouched, with less churn than renaming throughout. The aliases do read oddly, but that is acceptable. launch moves to kotlinx.coroutines. The override becomes onCancelPointerInput, which still calls releasePending(). The magic numbers become PointerEventType.Enter and PointerEventType.Exit, and the Main-only filter stays. CombinedModifier also needs foldOut and any so it satisfies the androidx Modifier contract. Other users of the old app.* types probably need checking too.

A test should pin down several behaviours. Enter on Main refills, and Exit on Main drains. Events on other passes do nothing. Cancelling pointer input releases a held token. Refill never emits a second token while one is held.